The circle list adapter calls the Blankj utilcode helpers through short, unclear names (z0, v0, t) that say nothing about what they return. That makes the size math hard to read and tied to names the library does not publicly document. It should use the library's named, public helpers while keeping the same corner radius and item sizing.

Right now CircleAdapter rounds avatar corners with z0.a(5f) and sets itemSize to (v0.b() - t.a(135f)) / 4.5, truncated to Int. The comment's example gives 1215 minus 405 is 810, and 810 over 4.5 is 180. I read z0.a and t.a as dp-to-px conversions and v0.b as a screen width, so I map them to SizeUtils.dp2px(5f), ConvertUtils.dp2px(135f) and ScreenUtils.getAppScreenWidth(). The dialog code maps v0.f() to getScreenWidth(), so v0.b() is probably the app-area width and not the full display. I want to confirm that, because the two differ on devices with navigation bars and would change itemSize.

There is a name clash to watch. The project has its own com.evratix.common.utils.ConvertUtils, whose dp2px needs a Context. In this file I import the Blankj ConvertUtils explicitly so the call needs no Context. Where a file already imports the project class, as CollectDynamicFragment does, SizeUtils.dp2px avoids the ambiguity. The same renaming has to happen wherever else these short names appear, such as DialogUtils and VoteAdapter. A test should pin itemSize for a fixed width and density, including the truncation, and check that the radius is 5dp in pixels.